The reservation list item model factory refers to its library types through short, meaningless names: the date formatter and its builder, the logger and its factory, the nullability and test-visibility annotations, and the field-injection marker. Nobody reading the class can tell what these are, which makes the code hard to review, debug or change. The same problem runs through the related presenters and the main activity's dependency module. I want these references written with their real, recognisable library names. Behaviour should stay the same, and a missing reservation should be logged at a level that makes the failure stand out.

Right now the class imports things like c20.b_2, c20.c_2, f20.d_2, i.o0_2 and i.j1_2, and marks its injected fields with @du.a_2. I can't tell from those names what they are. I have to work it out from how they are used. DATE_FORMATTER is built in a chain that adds a day-of-month field with argument 0, then a space literal, then a short month-of-year text. That is a Joda DateTimeFormatterBuilder making a DateTimeFormatter. The static LOG comes from a factory keyed on the class, which is an slf4j Logger. The parameter and field marker is a non-null annotation, and the tag on the explicit-collaborator constructor marks it as visible for testing. The field marker is what DependencyInjector.getApplicationComponent().inject(this) fills, so it is the javax.inject Inject annotation.

The cause is only that the names are unreadable. It is not a logic fault. So the fix is to use the real library names: the Joda formatter types and builder methods (appendDayOfMonth, appendLiteral, appendMonthOfYearShortText), LoggerFactory.getLogger, androidx NonNull and VisibleForTesting, and javax.inject.Inject. I could wrap these in local aliases or helpers. That would only add another layer between a reader and a well-known API, so I'll name the libraries directly. I'll write Inject and the Logger type fully qualified where they are used. That keeps the import block small, and it still reads clearly. The last call on the formatter builder chain keeps its current name, and that call still needs a look to make sure it resolves against the real builder.

There is one change I mean to make to behaviour. In getReservation, a missing entity is logged through a method called i, and then an IllegalStateException is thrown. It's unclear what level i stands for. Because the method throws straight after, this is a real failure, so I'll log it with LOG.error and keep the same message text. The exception type, the message "No reservation found for UUID: " plus the uuid, and the guarantee that callers never get null all stay as they are.

Edge cases to keep in mind: the day field is appended with a minimum width of 0, so single-digit days must not gain padding. The month text is locale-dependent, so any check of the output has to fix the locale. The injecting constructor still has to call the injector before it reads attributeOptions and customers to build the icons factory. The test constructor still has to skip the injector completely. Renaming the annotations must not change which fields the component treats as injection targets.

Other places need the same treatment. MainActivityModule should use Dagger's Module and Provides, and its many non-null provider parameters should use the androidx annotation. ReservationNavigationPresenter should use Guava Preconditions, the androidx NonNull and Nullable annotations, and Joda LocalDate for lastDay. PagePresenter should use the slf4j logger, Guava Objects and Predicate for its filter, and CallSuper, NonNull and Nullable. Since the module's generated code depends on method signatures, I should rebuild the component and confirm it still generates.

A test should pin down three things. First, DATE_FORMATTER prints a day, a space and a short month name for a fixed date and locale. Second, getReservation throws IllegalStateException with the exact message when reservationsDomainModel returns null for a uuid, and it logs at error level. Third, the test constructor builds a working factory with no injector call, using only the collaborators it is given.